The latest-reply thread list in the forum section has fallen out of step with the shared code it relies on. It still reaches the full-screen loading/error view under the old `stateView` name. It also queries locally saved failed uploads through the old publish-query accessor and filters them by an author-id column. The shared base fragment and the publish-record database layer now use different names for these. The list should keep working exactly as before: loading state, retry on page-1 failure, dismissal after loading, and the current user's failed uploads listed under the topped threads.

Today the fragment calls `stateView.showLoading(false)` before the first request. On a page-1 failure it calls `showFailedWithRet` or `showFailed`, and it wires a retry listener that shows loading again and reloads the current page. After a successful load it calls `dismissLoadingView` on a 200 ms delay. `refreshUploadFailedList` builds its list from `DatabaseManager.getInstance().getForumPublishQueryBuilder()`, filtered by `Fid` equal to the forum id and `AuthorId` equal to the current uid, ordered by `Id` descending. The loading view appears to be renamed to `loadingView` across the fragments; `ForumFragment` gets the same rename. The publish query accessor and the user-id column appear to be renamed as well, so this file probably no longer compiles.

The fix is a straight rename at each call site: `stateView` becomes `loadingView`, `getForumPublishQueryBuilder()` becomes `getForumPublishQuery()`, and `Forum_PublishEntityDao.Properties.AuthorId` becomes `Properties.Uid`. I could keep a local alias field pointing at the new view, or add a deprecated forwarding accessor in the database manager. But that would leave two names for one thing, and the other fragments are moving to the new name anyway. The method calls on the view stay the same: `showLoading`, `showFailedWithRet`, `showFailed`, `setOnFailedClickListener` and `dismissLoadingView`. So the behaviour should carry over unchanged, provided the renamed view keeps the same contract, which I still need to confirm. I also need to check that `Uid` stores the same value `AuthorId` did: the uid as a string, as built from `getUid2()`. If it doesn't, the failed-upload rows would silently vanish.

A test should check four things. Page 1 shows the loading view before the request. A page-1 failure shows the error state, and clicking it retries the same page. Later-page failures leave the full-screen view alone. And failed uploads saved for the current user in this forum appear, newest first, while another user's rows do not.